The helper that builds a user search filter in IdentityUtil finds the BPMUser type by its string name at runtime and caches it in a static field. A wrapper turns a missing class into an error. That is fragile and hard to read: a typo or rename fails only at runtime, the lazy caching is repeated inline in two places, and the wrapper exists only to serve this. The BPMUser type should be referenced directly, so the dependency is checked at compile time and the filter code is plain.

Today createFilter passes a Class to svc.getSearchFilterInstance in two places. The first builds the seed filter from sSearchableAttributes[0]. The second runs inside the loop from index 1 for the rest. Each call uses the same inline expression: if the static bpmUserClass is null, it assigns classForName("oracle.tip.pc.services.identity.BPMUser") to it, otherwise it reuses the cached value. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is a hand-written form of a class literal. It adds a mutable static field that is unsynchronized (harmless here, since racing threads get the same Class) and a helper that nothing else in the file needs.

The file already imports sibling types from oracle.tip.pc.services.identity, so the package is on the compile classpath. Importing BPMUser and writing BPMUser.class does the same thing with compile-time checking. I'll delete the bpmUserClass field, its comment, and classForName. Both members are package-private rather than private, so another class in the package could probably use them. I'll search the project before deleting, but I expect no hits. One behavioural difference: a missing BPMUser now fails at compile time, or at link time as NoClassDefFoundError. That is the same kind of error the wrapper threw before, so callers see nothing new.

The filter logic does not change: the seed comes from attribute 0, the rest are ORed in with "EQUAL", and the query still goes in unchecked. A test should check that searching for "smith" produces a filter whose components cover cn, lastName and firstName with the OR operator, and that the entity class passed in is BPMUser.